When the app is backgrounded and its process is killed while the Contact Us bottom sheet is open, coming back crashes, because the system cannot recreate the sheet. The app should restore cleanly instead, with the sheet simply closed. Reopening it by hand is acceptable.

The sheet keeps its feedback lists and its Function2 callback in final fields, and it has only a constructor that takes these three values. The constructor docs note that each must be non-null or the checks throw. When the fragment manager recreates the fragment after process death, it needs a public no-argument constructor, and there is none, so instantiation fails. The data and the callback cannot go into a Bundle, because the callback is a lambda held by whoever opened the sheet. That means they cannot be recovered on restore.

So I'm adding a public no-argument constructor. It delegates to the existing one with Collections.emptyList() for both lists and a callback that does nothing and returns Unit.INSTANCE, which keeps the non-null checks happy. In onViewCreated, a non-null savedInstanceState means we are restoring. In that case I call dismissAllowingStateLoss() and return before initView(), so the adapter is never bound to empty data. The catch is that a configuration change also passes saved state, so rotating the screen closes the sheet too. That is acceptable. A test should recreate the fragment without arguments and check that it dismisses, and a fresh open should still show the list.